`create sql function if not exists` is missing test coverage. When a function with the same name and parameter types already exists, the statement should leave the existing definition alone. Type checking and the generated SQL should keep using the first definition's return type. Without a test, a regression here could silently change column types.

The test class compiles multi-statement scripts with `compile` and collects problems in `errors`. As far as I can tell, no test covers redefining a function with `if not exists`. The risky case is two definitions of `f1(@a bigint)` with different result types. The first is `@a + 1`, which gives BIGINT. The second is `concat('x', @a)`, which presumably gives a string. If the second definition wins, the insert into `order_stats` sees the wrong type for the `cnt` column. The result then either errors or is generated differently.

I only need a test here, and no production change. The test defines `f1`, then redefines it with `if not exists`, then inserts `f1(id)` into the BIGINT column. It asserts that compilation returns SQL and that the last statement ends with `f1(id) AS cnt FROM demo.customers;`. Putting `errors` in the failure message makes any type error visible. Checking the output text, rather than just the absence of errors, pins down that the call still resolves and goes into the BIGINT column `cnt`.